The video recording engine cannot tell who sings each lyric line in a collab or chorus, so it has no per-line timing or singer to work from when it records. LyricInfo should give it, for every line, the singer and where that line starts and ends.

LyricInfo keeps its lines in `lyric`. Each LyricLine carries a `start`, a `length` and a player, and today the only player lookup is `getPlayerOfLine`, one index at a time. The video engine works on its own sentence model, so I'll add `getChorusSentences()`. It builds one CollabSentenceBean per line from the player, the start, and the end (start + length). That hands the engine a whole array in the shape it already takes. Calling `getPlayerOfLine` over and over would leave the engine to rebuild the timing itself, and making it depend on LyricLine would tie it to this class.

If `lyric` is null, the method returns an empty array, not null, so callers can loop over it without a check. A test should pin that down. It should also check that, for a known lyric, the array length matches the line count, each entry keeps its line's player and start, and each end equals start plus length. SMRecordVars also gets mode helpers such as `isChorus` and `getPlayer`. Where the engine calls this still needs a look.